The shared date formatter in ConstantsHolder relies on a Java 8 API, so it fails on older Java or Android targets that lack it. The per-thread formatter should keep its "yyyy-MM-dd HH:mm:ss" pattern and default locale while building on those older targets.

Right now dateFormat is created with ThreadLocal.withInitial and a lambda that builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Both the static factory and the lambda syntax need a Java 8 level API and language support. On a target that lacks them, such as older Android API levels, the class probably won't compile or will fail when it loads. Using ThreadLocal at all is correct, because SimpleDateFormat isn't thread-safe. Only the way the ThreadLocal is built has to change.

I'll use an anonymous subclass of ThreadLocal<SimpleDateFormat> that overrides initialValue(). That has worked since ThreadLocal first shipped. The field's type, name, modifiers and the formatter it produces all stay the same, so callers using dateFormat.get() need no changes. Other lambdas or Java 8 APIs elsewhere in the project may still need checking. A test should confirm that each thread gets its own instance and that the formatted output still matches the pattern.